In AbstractActivityTV, the two methods that queue a change to the system-click listener both name their runnable "tmp". That hides what each queued action does and makes the set and clear paths hard to tell apart when reading or debugging the handler queue. Each runnable should be named for its purpose, with no change in behaviour.

Right now validateSystemClick and clearSystemClick each build an anonymous Runnable held in a local called tmp. One assigns the listener to mISystemClickListener and the other sets it to null. Both are posted through mHandler with a message whose what is State.STATE_PREPARING.ordinal(). The comments say the ordering matters: a clear issued after a set must land after it. With both locals named tmp, a reader has to open each run body to see which action is being queued. I'll rename them setListener and clearListener.

This is a pure rename of method-local variables. The message code, the handler, and the runnable bodies stay the same, so nothing else needs to change and queue ordering is untouched. I could pull the runnables out into fields or a shared helper, but that goes beyond a naming fix. Existing tests of set-then-clear ordering, if there are any, should still pass unchanged.